In the rectifier calculator, choosing half-wave or bridge gives the other topology's answer for output voltage and for peak current, at both 60 Hz and 50 Hz. Half-wave currently runs the formulas meant for the bridge, and bridge runs the half-wave ones. Anyone sizing a supply from these numbers gets wrong values, and nothing signals the mistake. Each of the two topologies should produce its own results, and it should do so on every path that triggers a recalculation, so the answer never depends on which control the user touched last.

The fragment decides which calculation to run through a chain of if-statements. Each one combines a topology radio (halfWaveRadio, fullWaveRadio, bridgeRadio), a second radio, and a frequency radio (sixtyHertzRadio or fiftyHertzRadio). For the combination read under threePhaseRadio, the code calls a voltage routine. For the one read under centerTapRadio, it calls a peak-current routine. The names of those two radios do not match the quantities they select, and it is unclear why. I am not renaming them here. Right now half-wave calls calcVoltageFirstInputMinusDrop, calcVoltageSecondInputMinusDrop, calcPeakCurrentFirstInput and calcPeakCurrentSecondInput. Bridge calls the "Simple" counterparts of the same four.

That is backwards. The routines are fine; the two topologies are simply wired to each other's routines. The MinusDrop voltage and the non-Simple peak-current variants belong to the bridge. The Simple variants belong to half-wave. So the fix is to swap the calls for those four combinations: half-wave gets the Simple variants, and bridge gets MinusDrop and the plain calcPeakCurrent routines. The frequency pairing stays as it is, with 60 Hz on the First-input routine and 50 Hz on the Second-input routine.

I could instead edit the bodies of the calc methods so their formulas follow the existing call sites. That would leave the names claiming one thing while the methods do another. Those methods may also be reached from other call sites that I would have to check before touching them. Fixing the dispatch keeps every routine's meaning intact and limits the change to the two places where the choice is made.

There are two places, and both have to change identically. The first is a block that ends in a break inside a switch, probably the radio-group change handler. The second is the same chain nested one level deeper, ending the same way, probably reached when input text or another control changes. If I fix only one, the result flips depending on which event fired last, which is worse than being consistently wrong. The full-wave branches and the PIV branches are outside this swap, and I am leaving them as they are. The surrounding calls such as calcPivSecondInput and calcPivSecondInputPlain stay untouched.

For edge cases, the conditions are independent ifs, not else-ifs. The topology radios should be mutually exclusive within their group, so exactly one branch should fire for a given state. That holds for half-wave and bridge after the swap, as long as the radio groups enforce exclusivity. It is worth checking that no other combination further down the chain also calls one of these four routines and overwrites the result. I should also check that the Simple and MinusDrop routines write to the same result views, so swapping them does not leave stale text from the other topology showing.

A test should open the rectifier page, type a known input, and assert on the result text. It should cover half-wave with the voltage option at 60 Hz and again at 50 Hz, then the same for bridge. The two topologies must give different values, and each must match the expected formula. It should repeat this for the peak-current option. To cover both dispatch sites, the test should reach each result twice: once by changing a radio after entering input, and once by entering input after the radios are set. It should assert the same value both ways.